The long-press listener on the creations grid no longer matches CreationActivity. It refers to the selection-mode flag, the selection toolbar and the toggle helper by old names, so the project doesn't build. Long-pressing a thumbnail should again enter selection mode, switch toolbars and select the pressed picture.

ItemLongClickListener reaches into the activity through owner.activity. It sets selectionMode to true, hides defaultToolbar, shows selectionToolbar, resolves the adapter position of the pressed view through CreationActivity.getRecyclerView, and calls CreationActivity.toggleSelectionAt. The activity and its companion listeners now use other names. The new ItemClickListener reads activity.inSelectionMode and calls CreationActivity.toggleItem. The adapter now exposes an activity field that the listeners rely on. So this listener must use inSelectionMode, selectToolbar and toggleItem.

I only rename. The behaviour stays as it is. The position still comes from getChildAdapterPosition at press time rather than from a stored index, and returning true still stops a plain click from following the long press. I still need to check that selectToolbar and getRecyclerView exist on CreationActivity under those names. A test should check that one long press sets inSelectionMode, shows the selection toolbar, hides the default toolbar and toggles only the pressed position.